The panels that restore saved timelines and tables expose a method misspelled as "updtateFromPrefs", while their sibling panels use "updateFromPrefs". The misspelling is inconsistent, confusing and easy to mistype. The restore method should carry the correct name everywhere it is declared, called or mentioned in comments.

ErwerbKorrekturuebersichtPanel and ErwerbUebersichtDeathPanel each declare updtateFromPrefs, which reads a stored NamedVector back and leaves the panel unchanged if the key is not declared. Right next to those calls, the wizards call updateFromPrefs on the Familienzulagen panels, so the typo sits beside the correct spelling. I rename the method to updateFromPrefs. I do not add a delegating alias, because an alias would keep the bad name alive. Javadoc that refers to it by name also gets fixed, both the save() comment about read order and the death panel's note about the uncaught ObjectNotDeclaredError.

Since this is a rename, every caller has to change with it. That includes ErwerbsausfallWizard and AusErwerbWizard, and a search for any other use of the old spelling is still worth doing. In AusErwerbWizard I also fix clearIsFamilienzulagneHalf to clearIsFamilienzulagenHalf, so its declaration in the geldleistung death panel must change too. Behaviour stays the same. The build compiling is the real check, and a restore round-trip test would confirm nothing else moved.